On the group admin settings screen, leaving the screen saves the edited notification switches locally right away. The server update is started at the same moment, but the local save does not wait for its result. If the server call fails, the device keeps showing flags the server never accepted, and the two quietly drift apart. The local record should change only once the server confirms the update. Failures should also leave a trace in the log, so the drift can be diagnosed.

Right now onDestroy calls editGroup with every notification flag taken from mGroup. Right after that it calls mGroup.save(). editGroup only starts the server request, and its result comes back later through a SmartCommunicationCallback. So the local save always runs first and keeps the edited flags whatever the server answers. The failure callback and the SmartCommunicationException path only dismiss mProgressDialog. That leaves the local record holding values the server may have rejected, and nothing tells anyone it happened.

I'll move mGroup.save() into the success callback, so the local write happens only when the server accepts the update. I'm saving mGroup itself, and not applying flags from the GroupsUserResponse. The existing callback only copies the name from the first group of the response and ignores its notification flags. Relying on the response would need a closer look at what the server actually returns. The in-memory group already holds exactly what was sent.

In both failure paths I'll add a Log.w: the status and message in failure(), and the exception in the catch. The class Javadoc and the comment in onDestroy need updating to match. One edge case: the callback fires after the activity is destroyed. mGroup is still referenced, so the save should still work. Whether dismissing mProgressDialog that late is fine probably needs checking. A test should pin down two things: a failed update leaves the stored group unchanged, and a successful one persists the edited flags.